BaseActivity offers three overridable hooks for a screen's layout: getLayoutId2, getLayoutId and getLayoutResId. onCreate takes the first non-zero one. Most screens override getLayoutId2. New screens have to guess which hook to use, and the priority order is easy to get wrong. We want one clear way for an activity to declare its layout, and every existing screen should keep showing the same layout.

Right now onCreate calls getLayoutId2. If that returns 0 it falls back to getLayoutId, and if that is also 0 it falls back to getLayoutResId. Only then does it call setContentView and ButterKnife.bind. All three hooks return 0 by default. The names give no hint about which takes priority. Overriding two of them by accident would silently use whichever comes first in that order. I'll keep getLayoutId as the only hook because it is the plainest name, and drop the other two. onCreate then reads getLayoutId once, and the existing non-zero check stays. The class doc comment needs to say this too.

Every subclass that overrides getLayoutId2 has to switch to getLayoutId. That covers MainActivity, ChatActivity, UserInfoActivity and the rest. Because they use @Override, any subclass I miss fails to compile and won't fall back to a blank screen. Any override of getLayoutResId also still needs a look across the project. One edge case is a subclass that overrides more than one hook. Under the old order getLayoutId2 won, so after the rename I need to check that the layout each screen shows stays the same. A test should check that an activity returning a layout from getLayoutId gets its content view set and its views bound, and that returning 0 skips both steps.